The composable lambda bodies in this class call two composer methods whose single-letter names, O and R, say nothing about what they do. One decides whether a body should run for the given change flags. The other skips the group when it should not. Anyone reading the more than twenty near-identical cases has to remember this by heart. The composer also has a field called R, so the same letter means two different things. I want these calls to read by their purpose, across the code base, with the behaviour left exactly as it is.

Every case in ActionLambda follows the same pattern. It casts p0 to ComposerApi and p1 to an int named changed, then calls composer.O with two arguments: changed & 1, and whether changed & 3 differs from 2. If that call returns true, the case emits its content. That content is a cached icon with a description, or a MaterialText built from a resource or a literal. Otherwise it calls composer.R(). Cases 2, 3, 16 and 22 have no content at all: they only call R() when the negated check holds. In every case the outcome is the same unit return.

The problem is readability, not behaviour. O is really "should this body execute", and R() is "skip to the end of the group". The confusion gets worse because ComposerApi also has a field R, which holds the coroutine context and is read in PremiumScreens. That code sits next to other single-letter members: f, L and g0 are the changed check, the remembered-value read and the remembered-value update. I rename the two methods used here to shouldExecute and skipToGroupEnd. Alongside them I rename the field to applyCoroutineContext and the others to changed, rememberedValue and updateRememberedValue.

I could leave the names and add a comment at each call, as this file already does for icon caching. Twenty-odd copies of the same explanation are noise, though, and comments do not help at other call sites. A small static helper wrapping the check-and-skip would also shorten the cases. However, the content-bearing cases need the branch inline so the else can skip, and a helper would change the shape of every body. Renaming on the interface itself is the smallest change that fixes every reader at once.

The edge cases here are about keeping things identical. The arguments to the check must stay changed & 1 and (changed & 3) != 2, untouched. The negated form in the empty cases must stay negated. The content branches and their trailing arguments must stay as they are, including case 15 passing 6 where the others pass 0. Cases 9 and 10 remain two separate kinds with the same output. Because only names change, the compiler catches any call site I miss, provided the old names are removed rather than kept as aliases.

The renames reach beyond this class. SkippableComposableBody, FailureDialogOkButton, SentDialogOkButton, OnboardingBackButton and FailureDialogText use the same check-and-skip pattern. PremiumScreens reads the field and uses the remember trio. The ComposerApi declaration and every implementation need the new names too. That probably includes UiComposer, which OnboardingBackButton casts to. Javadoc that mentions the old names, such as "$composer.f(key)" or "the composer's R context", should probably be reworded so it does not point at members that no longer exist.

A test should use a fake ComposerApi that records calls and returns a chosen value from shouldExecute. When it returns false, each case should call skipToGroupEnd exactly once and emit nothing. When it returns true, the content cases should emit their expected text or icon description and never call skip. The empty cases should do nothing. The test should also pin the arguments passed to shouldExecute for a few values of changed, so the bit masks stay unaltered.